The home screen fragment reaches the error screen by casting itself to the navigation-to-error listener interface. It does this when loading widgets fails, when loading messages fails, and when the token callback reports a failure. That cast is unchecked. If the fragment or its base class ever stops implementing the interface, the app crashes at runtime instead of showing the error screen. Error navigation should be plainly callable from this fragment, checked by the compiler, with the same login-required and retry behaviour as today.

Today there are three error paths in `HomeActivityFragment`, and each casts to `NavigationToErrorFragment` before calling `toErrorFragment`. Two are the `Status.ERROR` branches, for the widget list and for messages. The third is `onFailure` in the token callback, which casts `this@HomeActivityFragment` explicitly. The casts compile no matter what the class hierarchy is, so a missing implementation only shows up as a `ClassCastException` when an error actually happens. That is the worst moment to fail. The cast also hides where `toErrorFragment` comes from. I plan to make `toErrorFragment` directly callable on the fragment, probably by having the shared base fragment provide it. That part lives in the other files, and I still need to check how the Hilt-generated `Hilt_HomeActivityFragment` superclass fits in. Once that is done, the calls here become plain member calls and the listener import goes away.

The arguments stay exactly as they are. The first is the login-required flag: `it.error is GetWidgetsListError.LoginRequired`, `it.error is GetMessagesError.LoginRequired`, or `true` for any token failure. The second is the retry lambda: `homeViewModel.getWidgetSList()`, `messageViewModel.getMessage()`, or empty for token failures. Inside the anonymous callback I keep the `this@HomeActivityFragment` qualifier so the call resolves on the fragment and not on the callback object. Other fragments that cast the same way probably need the same change. A test should drive each error status and the token failure, and check that the error screen opens with the right login-required flag and that retry calls the right view-model method.